The main screen's data listener is written against cryptic types and accessors: m8.n_2, m8.c_2, m8.d_2, and calls like snapshot.e(...), snapshot.b() and currentData.a.i.getValue(). It is hard to read or maintain, and its purpose is unclear. It should use the ordinary Firebase Realtime Database listener, snapshot and error types with their named methods. Behaviour must not change: the header image URL still loads, and map entries still fill the main list.

Today MainDataListener implements m8.n_2 and branches on kind. For kind 0 it reads the snapshot as a String into activity.firebase_img_url and calls headerImageLoad. Otherwise it hides progressBarRecycler and walks snapshot.b(). It keeps only children whose raw value, reached through currentData.a.i.getValue(), has the class name java.util.HashMap. Each of those is turned into a MainModel with e(MainModel.class) and appended to data1List. onCancelled does nothing. The logic is fine, but every call goes through opaque names. ActivityDataListener has the same pattern, and the main activity attaches this listener through FirebaseDatabase references with addValueEventListener.

I'll implement ValueEventListener and take DataSnapshot and DatabaseError. I'll map e(Class) to getValue(Class), b() to getChildren(), and the chained a.i.getValue() to plain getValue(). The typed getValue calls make the casts to String and MainModel unnecessary. I'm deliberately keeping the HashMap class-name check instead of switching to an instanceof Map test. Changing which children count as rows is a behaviour change and doesn't belong in a type swap. I'm also leaving the empty onCancelled alone. One edge case carries over: a child with a null value would still throw on getClass(), as it does now.

ActivityDataListener gets the same treatment, and MainModel needs a no-arg constructor plus setters so getValue(MainModel.class) can populate it. A test should confirm that a HashMap child becomes a MainModel, that a scalar child is skipped, that the progress bar is hidden even when no map is found, and that kind 0 passes the string URL on to headerImageLoad.